The mapper that turns an SSO login result into a navigation target in the welcome flow still produces the old navigation model type and reads a view-model member that no longer matches. It should yield the same destination type as the rest of the welcome pipeline, so the existing-user Continue path compiles and navigates.

Today SsoLoginMapper is a Function<LoginData, NavigationModel>. It calls viewModel.loginResultFactory.createLoginResult(loginData, email). The rest of the welcome flow is moving to NavigationDestination. ContinueFlowMapper now returns Observable<NavigationDestination> and applies `.map(SsoLoginMapper(viewModel, email))` on the login-data branch. NavigationModelHandler also consumes NavigationDestination. A mapper that still returns NavigationModel breaks that chain. WelcomeActivity builds WelcomeViewModel2 with a loginNavigationModelUseCase argument whose type is LoginResultFactory, so the view model probably exposes it under that name.

I'll change the mapper's output type to NavigationDestination and call createLoginResult through viewModel.loginNavigationModelUseCase. I won't add an adapter that converts the old type, because nothing downstream uses it anymore. I still need to confirm that createLoginResult returns NavigationDestination and that the view-model property is visible to this internal class.

A test should check that apply passes both the LoginData and the captured email to createLoginResult unchanged, and returns its result as-is.